The comments next to the empty-layout state changes describe states by raw numbers such as "type 4" and "type 1". The code itself uses EmptyLayout.HIDE_LAYOUT and EmptyLayout.NETWORK_ERROR. Readers have to look up what each number means. The comments should name the states the way the code does.

In StoryClassifyActivity, setDatas binds the empty layout to the recycler view and sets it to EmptyLayout.HIDE_LAYOUT. onStartResult hides the layout when NetworkProber reports a network, and the comment says the offline branch uses the same value as onFailResult. Both comments call these states "type 4" and "type 1". That forces a reader to map numbers onto constants, and the comments go wrong if the constant values ever change. Only comments change here, so behaviour stays exactly the same.

I'll replace the numbers with the constant names HIDE_LAYOUT and NETWORK_ERROR rather than putting both number and name in the comment. Keeping the numbers would bring back the same coupling to the values. The same wording fix goes into the matching comments in StoryCommentFragment, WeikeCourseDetailFragment and StoryHomeTopicActivity so they all agree. While I'm there I'm also re-wrapping a comment in TiningStoryActivity. A change that touches only comments needs no test. A compile confirms nothing else moved.